The tunnel listener callbacks are named onConnected, onHeartbeat and onFailure, but the log lines call these events 'onTunnelEstablished', 'onTunnelConnected' and 'onTunnelError'. Anyone matching log output to code needs a comment to translate between them. The method names should match the labels the logs already use.

Today the base session state carries comments explaining the mismatch: onFailure logs as 'onTunnelError', onHeartbeat logs as 'onTunnelConnected', and onConnected logs as 'onTunnelEstablished'. The names are also misleading. onHeartbeat is the callback the tunnel's connecting state fires from onSessionReady after it moves to ConnectedState, and it has nothing to do with a heartbeat. onConnected fires from SecuredState after the CCore session is closed, before a pending pickup is replayed. I rename the three methods in TunnelListener to the log labels rather than changing the log text. The labels are what people already search for, and once the names match, the explanatory comments can go.

Every implementer and caller has to follow, or it won't compile. That covers SessionTunnelAdapter, the base SessionState, each state override (the ConnectingState here and the other session and call states), and the tunnel-side callers in ErrorState, SecuredState, ConnectingState and the SecureTunnel constructor. Behaviour does not change. This ConnectingState still opens diagnostics on onTunnelConnected and keeps its empty onTunnelEstablished override. A test should check that each tunnel event still reaches the matching state handler through the adapter.